Opening the mall's gift product list from a show goes wrong when the recipient's nickname has spaces, Chinese characters, '&', '#' or similar characters. The name can reach the page garbled or cut short. The page should receive the recipient's name exactly as it is.

In ShowJumpUtil, the non-owner branch builds the local productlist.html URL by concatenating raw values into the query string. Numeric ids such as uid and show_id are harmless there. But showData.nick_name is user-supplied text. An '&' or '#' in it would end the receive_names parameter early or start a fragment, and spaces or non-ASCII characters may not decode cleanly on the page side. Percent-encoding only that value with Uri.encode fixes this. It needs the android.net.Uri import. I could build the whole URL with Uri.Builder instead, but that would restructure a string that is otherwise fine, and it doesn't match how the rest of the codebase builds these mall links. A null nickname is probably passed through by Uri.encode rather than throwing, but that needs checking.

The same concatenation pattern exists in GrowthSomeoneDetailActivity, where names comes from mCurrentGrowthData.uid_send when empty, and in GrowthDetailActivity with growthData.real_name. Both need the same encoding. A test should open the list for a recipient named with '&', a space and Chinese characters, and confirm the page reads back the exact name while type=0 still arrives.